The socket and SSL monitoring code in the agent logs through a class named Logger2 from the util package. Elsewhere in the codebase the logger is expected to be the plain Logger in that same package. Today these call sites are tied to the odd Logger2 name, so the logging utility cannot be settled under its single intended name without breaking them. SslContextWrapper and the socket implementation and factory classes should log through Logger instead. The debug and error messages they emit should stay exactly as they are.

Right now SslContextWrapper imports com.baidu.qapm.agent.util.Logger2 and calls logDebugRaw and logErrorRawThrowable on it. It does so from the private self-test constructor and from engineGetSocketFactory, where it logs which wrapper it picks: CustomSSLSocketFactory for sdkInt of 19 or more, CustomSSLSocketFactoryOld for 14 through 18. It also logs from the Throwable fallback that returns the plain factory, and from the static init block that reports whether initialization succeeded. DelegatingSocketImpl, SocketImplFactory23, SocketImplFactory24 and StatsSslSocket follow the same pattern. The need comes from the name, not from behaviour. The logger should be Logger, and every caller that still names Logger2 keeps that name alive.

I'm going to point each caller at Logger and keep the method names and arguments unchanged. Other options would be to keep Logger2 as a forwarding alias or to add a second import next to the old one. Both leave two names for one utility, and that is the confusion I want to end. Because the change only touches the import and the class qualifier, control flow stays untouched. That covers the sdkInt branches, the catch that rethrows death ahead of the general Throwable handler, and the reset of initialized to false on failure. Every message string, including the Chinese static-initializer messages in DelegatingSocketImpl, stays byte-for-byte the same.

What still needs checking is that Logger really provides logDebugRaw and logErrorRawThrowable with the same static signatures, a String plus a Throwable for the error variant. I also need to search the whole project for any remaining Logger2 reference, since more files change than the ones I have open and none can be missed. The main test is that the project compiles with no Logger2 reference left. A check on a device would confirm that the same debug lines still appear when engineGetSocketFactory runs on API 19 and above and on API 14 to 18.